The host callback's method for handing the current subject list to the editing screens (students, evaluations, criteria, tasks, courses) is called getAsignaturas on SeleccionCallback. It should be called getSeleccion so the name matches the callback and reads the same across every screen and the activity.

Today SeleccionCallback declares getAsignaturas(), and ConfiguracionActivity implements it by returning the application's subject list. In EditarAlumnosFragment, host.getAsignaturas() is used in two places: to fill the course spinner, and in the anyadir_cursos click handler to build the course choice. I want the method renamed to getSeleccion() on the interface. A rename only changes the name. ConfiguracionActivity still returns ((CuadernoApplication) getApplication()).getAsignaturas(), so the application's own method keeps its name and no behaviour changes. Null and empty lists are still handled as before, for example the EmptyListAdapter path in the spinner.

Because the interface method changes, every implementer and caller has to change together or the build breaks. That means the activity's own checks for positions 1 to 3 and openAlumno, plus EditarEvaluacionFragment, EditarCriterioFragment, EditarTareaFragment and EditarCursoFragment. Any other implementer of SeleccionCallback still needs a look. Compiling the project is the main check, and existing screen behaviour should remain identical.